ZMediaKitInitHandler no longer builds because the Communicator interface it implements has renamed its callbacks and made the error message nullable, so none of its overrides match. The handler should implement the current Communicator contract again so the media kit module compiles. It should keep behaving as it does now: every callback is a no-op, and errors stay unlogged.

Today the handler overrides onSelectMediaCreated, onCameraOpened, onMediaPicked, onImageUriReceived, onSelectMediaSaveState and similar names, and onError takes a non-null message. Communicator now declares different names, such as onActivityCreated, onCameraClick, onStart, onCancel, onPause, onMediaSelected, onDestroy, onStop, onResume, onPermissionDenied and onActivityResumed, and onError takes a nullable message. So every override fails to compile. Sibling handlers like ZCommonsInitHandler and MerchantCommonsConfig are being moved to their updated interfaces in the same way, with getters becoming properties and nullability changing.

All the bodies are empty, so I only rename each override to match the interface and change onError's message to String?. I pair each old method with a new one by parameter list: the activity-and-Bundle pair and the single-uri callback line up, even though names like onPermissionDenied taking a uri, or onActivityResumed taking outState, are unclear and probably deserve a look. No runtime behaviour changes. The useful check is that the module compiles and the object still satisfies Communicator.